Opening a chat with a user who can't be found, for example a deleted account, crashes the screen. It should open with an empty header and refuse to send, leaving the typed text in place. Separately, after a chat is paused and brought back, the user is not counted as online again and the chat is not counted as open. So an incoming message that arrives while the user is back on the chat is only marked delivered, not seen.

In ChatActivity, the coroutine assigns `user = userRepo.getUser(userId)` and then dereferences `user?.profileImage!!`. A null user or a null image therefore throws. I'll return from the launch when the user is null and only set the image when `profileImage` is present. FeedActivity and FeedVideoActivity use the same `!!` on profileImage, so I'll make the same change there. The send button currently only rejects an empty userId. It also has to reject a not-yet-loaded `user` and an empty `chatField`, so nothing is written to the room and the field keeps its text.

For presence, `current_user_id` is stored only in onCreate, while pause, stop and destroy remove it. ChatRoomsActivity likewise writes lastSeen 0 only in onCreate. Redoing this work in onCreate won't run on a resume, so both activities get an onResume that writes lastSeen 0. ChatActivity's onResume also restores `current_user_id`. Tests should cover two things. First, an unknown user opens the chat and sends nothing. Second, after pause and resume lastSeen goes back to 0 and a pushed message is marked SEEN.